Every exchange service (ГИС ГМП, ЕСИА, Минцифры) sends an abonent request the same way: it posts the request, copies the returned MessageID into its response object and marks the response SENT. Each service also filters received requests by "received since" on its own. Both belong in the common message service so the per-service code stays short and consistent. New services such as Минцифры, with date-filtered incoming registries, need this too.

Today SmevMessageService has a lower-level sendRequest that takes an abonent, a request code and a payload and returns the MessageID. It also has a listReceivedRequests(abonentId, requestCode, response) that fills the pending received requests. Filling the response with MessageID and Status.SENT is left to each caller, and so is narrowing the list by date. I am adding a generic sendRequest(requestCode, AbonentRequest, T extends AbonentResponse). It takes the abonent from request.getAbonent(), sets the MessageID and SENT status, and returns the same response object so callers can chain it. I am also adding an overload of listReceivedRequests with a Date since parameter. It delegates to the existing one and then removes entries whose stored message, found by find(messageID), was created before since. A null since keeps everything. The boundary is exact: a message created at exactly since stays.

Making these generic over the response type lets GmpService, EsiaService and MincifraService each pass their concrete response class, and I don't need a wrapper per service. SmevMessageService needs the new AbonentRequest import, and the services already call these methods. Tests should check that both fields are set, that null since returns the full list, and that an entry at the boundary is kept. I still need to check whether find can return null for a listed ID. If it can, the filter would throw.